The follow helper in the shared test base class fails whenever a screen fires another intent, such as a permission request, before or alongside the screen the test expects. Tests that walk from one screen to the next should instead reach the expected screen.

Right now follow(from, type) pops exactly one intent off the shadow's started-activity queue. It asserts that intent is non-null and that its component class name equals the requested type, then launches it. If the screen first starts something unrelated, like a permission request, the equality assertion fails even though the wanted screen is further down the queue. An intent with no component would probably also throw inside the check rather than produce a clean failure. The new jobs tests exercise screens that do this, so the helper has to tolerate it.

I'll drain the queue with getNextStartedActivity until I find an intent whose component is non-null and whose class name matches type. I launch that one and ignore the ones before it. If the queue runs dry, I throw an AssertionError naming both the expected type and the source activity. The assertEquals import is no longer used, so it goes. One catch: skipped intents are consumed. The doc comment should say the method passes over the other intents, which makes that explicit. A test should check both a direct follow and one with a permission intent first.